Changelog expiration dates are parsed in the device's local time zone, even though the stored ISO strings end in 'Z' and mean UTC. So an entry expires early or late depending on where the user is. Expiration should be read as UTC so every device agrees.

The `expiration` getter on `ParseChangelog` pulls `expirationDate.iso` out of `changeText`. It parses it with a `SimpleDateFormat` pattern that quotes 'Z' as a literal character. The trailing Z is therefore only matched, never read as an offset. With no zone set on the formatter, the wall-clock fields are taken as local time, and the resulting `Date` is off by the device's UTC offset. The existing comment even says the device default zone applies.

I could switch to an ISO-8601 offset pattern letter, or to java.time. But the pattern already matches this exact format, and java.time may not be available on every Android level the app targets. The smallest correct fix is to set the formatter's `timeZone` to UTC and update the comment. The JSONException and ParseException handling that returns null stays the same. A test should parse a fixed string like 2020-01-01T00:00:00.000Z with a non-UTC default zone set, and assert the epoch millis match UTC.